When the connected device is a band, turning all-day heart-rate measurement on or off never reports back. The caller's callback is never invoked, so anything waiting on the result hangs or shows no confirmation. The band path should report success like other band settings, such as weather and alarms, do.

In the all-day heart-rate method, the band branch builds an `ActionRequestImpl` for "auto_measure_heart" carrying only the `isOpen` flag and hands it to `BLEManager.bindDataCallback`. The callback is dropped at that point, and a comment even records that it is never invoked on this path. A band connects through a StandardConnector, which takes no keyed request, so `bindDataCallback` falls into its else branch and returns false. Nothing ever answers the caller.

I want the band branch to pass `callback` into the request. `bindDataCallback`'s else branch should then post a success result, `onResult(0, Boolean.TRUE)`, on the main handler 50 ms later whenever the request carries a callback. That matches how a band's weather and alarms are acknowledged. I'm putting this in `bindDataCallback` rather than calling the callback straight from this method. That way, other band requests routed through it get the same behaviour. It also still returns false, so callers that check the return value see no change.

The comment about `intervalTime` not being sent still holds, so I'll keep that part. A request with a null callback must not fail, which the null check covers. A test should bind a band, toggle the measurement, idle the main looper past the delay, and assert that the callback got code 0 with TRUE.